In the shopping cart list, changing the quantity of one item can alter other items too. When rows scroll and get reused, a quantity edit updates the wrong product, or several products at once, and totals go wrong. Each row's quantity field should affect only the product it currently shows, however much the list scrolls.

The adapter's getView reuses a holder for each row. Every time a row is bound, it sets the quantity EditText text from getSelected_quantity (or clears it for digital products), then calls addTextChangedListener with a new anonymous TextWatcher. Earlier watchers are never removed. So a recycled EditText piles up watchers that are each bound to an old position. Two things follow: the setText during binding fires those stale watchers, and typing later fires all of them, which writes quantities into products the row no longer shows.

My fix is to keep the current watcher in the ViewHolder as qty_watcher. Before the setText call I remove it, and then I attach and store the new one. Doing the removal before setText means the programmatic text change doesn't fire the old watcher. When a view is freshly inflated, qty_watcher is null, and removeTextChangedListener should just do nothing in that case. A test should scroll the list so rows get recycled, edit one quantity, and check that only that item's quantity and total change.